The full-screen flash view does not work reliably. Its start button is given background resources that are not drawables, so toggling the button can fail or look wrong. Setup also runs an unexplained helper call before the layout is inflated. Binding an ad goes through calls whose names say nothing about what they return. The other classes that drive the view, its click listeners and timer tasks, have no way to read or update its state. I want the view to bind and show a cached ad correctly and to be usable from its helpers, so the splash flow can be maintained.

Today `FlashView.initView` calls `DensityUtils.a(R.id.class)` before `inflate`. The only explanation is a comment saying it prepares something from the `R.id` class. Inflating `layout_flash_view` does not need that, and nothing else in the view uses what it might prepare. I'm dropping the call and its import. I still want to check whether any other code relies on that call having run at this point.

`setStartButtonEnable` is plainly wrong. It passes `androidx.activity.R.id.notification_background` and `notification_main_column` to `setBackgroundResource`. Those are view ids from another library, not drawables, so the lookup either fails or picks up some unrelated resource. The fix is to use the app's own `R.drawable.flash_start_enabled` and `R.drawable.flash_start_disabled`. Those drawables have to exist, so adding them is part of this work. The text colours stay as they are. So does the enabled-state change, which means a disabled start button also ignores taps.

`bindAd` reads through calls like `adConfig.G()`, `rotatableItem.a()`, `AdLoader.d(...)`, `flashAd.b()/k()/d()/c()` and `AdManager2.a().a(adConfig)`. It is unclear what each one means, and their targets now have descriptive methods. `AdConfig2.getContent`, `AdLoader.getImageFile(command, landscape)` and `AdManager2.getInstance().recordShow` are among them. `AdItemWithAction` gains `isLandscapeAllowed`, `getDuration`, `getButtonText`, `hasSkipButton` and `getBottomBarMode`. `recordShow` reports a "CMD_Showed" event with the command id. I'm switching `bindAd` to those methods without changing its logic. The view tries landscape only when the orientation is landscape and the item allows it. It falls back to portrait when `adData` is null or does not exist. A duration is used only when it is greater than zero, otherwise `DEFAULT_DELAY` applies. An empty or null button text hides the action button. Bottom bar mode 0 shows the bar, mode 1 hides it, and any other value leaves it alone. `adConfig` must still be set before binding, or `getContent` throws, as the comment says.

The listeners and timer tasks need the view's private state: the checkbox flag and its key, pro status, the pause flag, delay and start time, the config and data, the callback, and the content and container views. They also need to trigger `updateCheckBoxIcon`, `setStartButtonEnable`, `startTimer` and `bindAd`. I could widen field visibility or turn the helpers into inner classes. Instead I'm adding static accessors that take the `FlashView`, such as `getCheckBoxChecked`, `setAdConfig`, `startTimerOf` and `loadAd`. That keeps the fields private and lets the helpers stay separate classes. I still need to confirm that each helper is moved onto these accessors.

A few edge cases need care. `adData` can carry a result from an earlier bind, so it is replaced only when null or missing. The landscape file may be absent even when landscape is allowed, and then portrait is loaded. `AdLoader.getImageFile` only builds the "cmd/ID_port.img" or "_land.img" path, so `exists()` decides whether anything shows. `AdManager2.getFlashItem` returns null while the command list is empty. The view probably never gets a config in this build, and that should not crash anything.

Tests should pin these behaviours down. `AdItemWithAction` with duration 0 gives 1000 ms, and with a positive duration gives that value. An empty button text hides the action button. `hasSkipButton` controls the card button. Bottom bar mode 2 leaves visibility unchanged. In landscape with a missing land file, the view falls back to the portrait path. `recordShow` is called only when the image loads. Toggling the start button sets the new drawables, the colours and the enabled state without throwing.